When the chat server removes a user's account, the app reacts differently than when the account is signed in on another device. A removed account should be signed out through the same forced-logout dialog, so the user is not left in a session that no longer works.

Today the connection listener maps disconnect codes to events. Codes 206 and 217 post LoginOtherDeviceEvent. Code 207, the removed-account case, posts a separate UserRemovedEvent. Code 216 posts PasswordChangedEvent. The fix is to send 207 down the same path as 206 and 217. I could keep UserRemovedEvent and give it its own subscriber that shows the same dialog, but that duplicates the logout flow. The simpler way is to let 207 fall through and post LoginOtherDeviceEvent, with a comment that says the fall-through is deliberate. The UserRemovedEvent import then goes.

Other code probably still subscribes to or defines UserRemovedEvent. That needs a look, so dead handlers can be removed. 216 and the other codes are not touched. A test should feed 207 to onDisconnected, then assert that exactly one LoginOtherDeviceEvent is posted and that the forced-logout dialog appears, the same as for 206 and 217.